The review-submit code in ShowActivityrecord uses misleading local names. The PUT that sends reviewStatus and reviewerComments is called tokenRequest, as if it fetched a token. The serialized params string is called wawa, which says nothing about its contents. Readers of the submit path, here and in the sibling record screens, should be able to tell from the names what each value holds. Behaviour must stay exactly the same.

In the submit method, the code puts reviewStatus and reviewerComments into a map and wraps it in paramsjosn. It serializes that into a string named wawa and builds a JsonObjectRequest with Method.PUT named tokenRequest. It gives the request a DefaultRetryPolicy of 50000 ms, one retry and multiplier 1.0, then adds it to a requestQueue that is created lazily. Nothing about a token is involved. The name tokenRequest probably came from copying a login-style call into each record screen. wawa tells a reader nothing. I'll rename them to reviewRequest and strparams. strparams follows the str-prefix style these screens already use for string locals.

This is purely local renaming. The URL, the payload keys, the retry policy and the queue handling all stay the same. paramsjosn stays as it is. So does the serialized string, which the request never uses, since the request takes paramsjosn directly. To keep the screens consistent, I'll rename tokenRequest the same way in the other record activities: Scientific, Award, Diagnostic, Salvage, Record, Paper and Teaching. In Teaching I'll also rename strfile, a JSONObject, to file, so the str prefix only marks strings. No test is needed beyond confirming that everything compiles and the submit flow still sends the same PUT.